Two things feel wrong about the account flow. After registration or a log in, pressing Back on the role's home returns to the start screen instead of leaving the app. Also, opening a home after a log in does not reliably renew the server session with the saved account, so later requests can run on a stale or missing session. Back on the home should leave the app, and a shown home should always be logged in again under the saved login.

The account tests check today that a first start opens registration, that a log in then leads to DriverActivity, and that the next launch lands on DriverActivity. They never check what stays in the history. The customer path through start_pay_button only checks that UserActivity follows. Nothing confirms that the home renews the session. The helper that prepared a logged-in device sent the account request itself. That hid whether the home logs in on its own, and a separate HomesTest case called updateUsersession by hand. I want the home to do this itself. The shared helper becomes home(), which clears NetRequest.Session, saves the account, starts the home and waits until the stub server's session maps to the login. The hand-driven case goes away, and tests that need a home without a server start it directly.

In the first-start test I read the launcher's ActivityInfo and require FLAG_NO_HISTORY. I do not try to simulate Back, because Robolectric probably does not model the task stack well enough for that. This means the manifest entry for LauncherActivity also needs that flag. getActivityInfo can throw NameNotFoundException, so the test declares throws Exception. In the customer test I wait until Store.sessions under the current session equals account.login. The log in runs asynchronously, so this has to be a wait, not an assertion. I look the session up through String.valueOf because it starts out null, and a null key may not be accepted by the store's map.